Several helpers that read layout state, such as collecting scrollable nodes, getting a focus node's rect, and checking whether a selection handle offset is in bounds, call utility and type names that no longer match the APIs they depend on. They need to line up again so the code builds and these lookups keep working.

Right now collectScrollableNodes turns a coordinator into integer bounds with ReaderUtils.roundToIntRect over ReaderUtils.boundsInWindow(coordinator, true). getNodeRect keeps the result of ReaderUtils.findLastNode only if isAttached() holds, and isOffsetInBounds takes a SelectionState. The utility and type names these helpers depend on have probably been renamed elsewhere. So I move the bounds computation to ReaderUtils.toIntRect over ReaderUtils.getNormalizedBounds, keeping the same true argument. The root check becomes isEnd(), and the parameter type becomes TextFieldSelectionManager, which still needs to expose layoutHolder. The rest of each function's logic stays as it is: the thrown error for a missing coordinator, the zero-area skip that uses >= comparisons, and the focusBounds(root) return.

The one change I'm unsure about is isEnd(). It has to mean the same thing as the old attached check. If it doesn't, getNodeRect quietly falls through to its fallback path. I still need to confirm what isEnd() means before relying on it. Callers of isOffsetInBounds have to pass the new manager type, and I need to look at those call sites. A test should check that a scrollable node's integer bounds are unchanged, that zero-area nodes are still skipped, and that getNodeRect still uses focusBounds when a root is present.